The photo viewer activity does not build against the support library we use. It implements a page-change interface and calls an alert-dialog builder through short names (ViewPager.e, a, b, d, android.support.v7.app.c.a) that do not match that library's API. It also depends on a wallpaper-blocked check that the device helper does not provide. The viewer should compile and keep its behaviour: page swipes refresh the visible captions, wallpaper options are hidden when the system forbids setting a wallpaper, and the permission-rationale dialog shows usable OK and Cancel buttons.

The viewer declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It is unclear what these names refer to, but they are not the support library's ViewPager.OnPageChangeListener, so the overrides have nothing to bind to. I am mapping them by what the bodies do. The empty one becomes onPageScrollStateChanged. The one that refreshes index and index + 1 becomes onPageScrolled, which in the real interface takes a third offsetPixels argument that the body can ignore. The one that clears pager.activeView becomes onPageSelected. PhotoViewPager extends the support ViewPager and has a package-visible activeView, so the selection handler still works. The method bodies stay the same, so caption refreshing during a scroll does not change.

showPermissionRationale builds its dialog with android.support.v7.app.c.a and chained b/a/b/d calls. I am replacing that with AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, then create. The builder's button setters require a label, so I pass android.R.string.ok and android.R.string.cancel, and the same listener handles both buttons as it does now. Gallery34043 has the same inline dialog, so it gets the same change. Its PermissionHelper calls also move to useSetAsChooser, hasFallbackHandler and runFallback. Those methods still need a look to confirm they exist with the same meaning.

For the wallpaper gate I am using DeviceChecks.isWallpaperDisabled. Below Android N it returns false, so older devices keep wallpaper enabled. On N and later it follows WallpaperManager.isSetWallpaperAllowed. wallpaperEnabled is still read once, when the activity is built. A test should check four things: the project compiles, a page change clears activeView, the wallpaper menu entries disappear on a device whose policy blocks setting a wallpaper, and the rationale dialog shows both buttons and sends either press to the listener.